The installed-app loader does not build, because it uses scheduler helpers (IoScheduler, MainSchedulerProvider) and Rx types without importing them. The project is standardizing on RxJava 2 and RxAndroid, and this loader should compile against those libraries and keep loading apps in the background with results delivered on the main thread.

InstalledAppLoader builds an Observable of List<AppInfo> with create, fills it through fetchInstalledApps, and subscribes with deliverApps and deliverError on the fragment. It refers to Observable, Disposable, IoScheduler.io() and MainSchedulerProvider.mainThread(), but the class brings in none of them, so it fails to compile. Other classes probably have the same mix of local wrappers and real Rx calls, so the fix is to use the io.reactivex types directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That way threading matches what the loader already intends. I considered writing my own IoScheduler and MainSchedulerProvider wrappers, but that would only add indirection over what RxJava already provides.

I also plan to import io.reactivex.Emitter. fetchInstalledApps probably takes an Emitter, which is the parent interface of ObservableEmitter, so the lambda's emitter should still match it. I still need to check that signature. The rest of the logic stays the same. A test should pin down two things: a successful fetch reaches deliverApps on the main thread, and an emitter error is routed to deliverError.